Host apps that run their own Firebase messaging service cannot pass Pulsate pushes to the SDK and have them shown. Simple and talk notifications need to be buildable from the push data outside the SDK's internal package. Until then, apps with an existing FCM service lose Pulsate campaign and talk notifications.

Right now PulsateSimpleNotification is declared internal, so nothing outside the module can refer to it. I am adding a public object that takes a RemoteMessage from the host app. It checks for a "cg" or "tg" guid, and if it finds one it deserialises the data map with Gson into PulsateSimpleNotification or PulsateTalkNotification. It then calls createAndShow(-1) on an IO scheduler. A public class cannot expose an internal type as a type argument in a public signature, and I want host code to be able to name these types too. So I make both classes public rather than keep them hidden behind a factory.

While I'm in this class I also look at mCampaignGuid. It is declared String? in the base class, and Gson can leave it null when it fills the object by reflection. Passing it to the click-intent setup would then hand null where a String is expected. Defaulting it to "" keeps that path from crashing. The talk class gets the same fallback for mTalkGuid and for title. A test should feed a data map with "cg" and no destination and confirm the notification builds and shows.